The image-processing screen and the settings screen compare against bare numbers: entry types in switch cases and conditions, screen orientations, and the API level for the runtime-permission and FileProvider checks. A reader cannot tell what "case 1" or "== 0" means without tracing the values back, and nearby comments already speak of entry types by name while the code uses digits. These comparisons should use the meaningful names that already stand for those values, with no change in behaviour. That makes the entry-type flow and version checks readable and harder to get wrong when edited.

Right now ImageProcessMain branches on staticEntryType using raw integers. Several switches have cases 1 and 3, which pick the view layout, copy the working and origin files, and read bitmap dimensions. turnLeft and turnRight test "!= 1" before showing the cut-finish button. The clip path tests "== 1 || == 2". The retake and back handlers compute mIsEdit from "staticEntryType == 0". The orientation switch uses cases 1 and 2 on getScrOrientation(). The API checks, both here and in SettingsFragment, compare SDK_INT with a literal 23. The comments around these spots already talk about ID_SELECT, so the code and its own documentation use different vocabularies.

I want every comparison to name what it means without changing any value. For entry types I'll use MANUALLY_IDENT for 1, COMBINATION for 3 and ID_SELECT for 0. I still need to confirm these are declared in the class as static final ints with exactly those values. Switch case labels must be compile-time constants, and any mismatch would quietly send an entry type into the wrong branch. For orientation I'll use Configuration.ORIENTATION_PORTRAIT and ORIENTATION_LANDSCAPE, which are 1 and 2 in the framework. Before relying on that, I should check that getScrOrientation() really returns the Configuration values and not some private encoding. For the version checks, Build.VERSION_CODES.M is 23, so both files keep the same threshold.

I could have introduced an enum for entry types. That would ripple into every place staticEntryType is assigned, into how callers pass the type in, and possibly into intent extras that carry it as an int. That is a behaviour-bearing refactor, not a readability fix. Named int constants keep the storage and every caller untouched. The same goes for the orientation: using the framework's own constants is better than defining local aliases.

Entry type 2 still appears as a literal, in the clip condition and in the orientation branches that test "staticEntryType == 2". I don't have a name I can vouch for there. So rather than invent one, I'll leave those comparisons as they are and check whether a matching constant exists that should be used later. The comment near the start-up switch also still says "Entry types 0, 1 and 3" numerically. That is fine as a description, but worth a glance so it doesn't contradict the names.

The edge cases are about equivalence. "!= MANUALLY_IDENT" must behave exactly like "!= 1". The mIsEdit expression keeps its operator precedence: the ID_SELECT equality is ANDed with the parenthesised light-or-cut test, unchanged. In the switches, the case order and the break statements stay the same, so there is no new fall-through. The SettingsFragment check must keep its "greater than or equal" comparison so that API 23 itself still requests the permission at run time. The same holds for the FileProvider branch in ImageProcessMain.

For tests, the key thing to pin down is that the constants hold 0, 1 and 3. A simple assertion on their values guards against someone renumbering them. Beyond that, I'd exercise each entry type through the setup switch to confirm the expected layout is made visible. I'd also check that rotating in manual identification leaves the cut-finish button hidden while other types show it, and that leaving ID_SELECT after a light or cut edit still prompts to save. For the version gate, runs on API 22 and 23 should confirm that the file URI versus FileProvider choice, and the permission request, switch at the same level as before.